During one-step registration, the email check and the follow-up verification mail requests go to the plain-http store endpoints. The store endpoints should be reached over https instead. When the server's reply cannot be parsed, the user sees nothing and the flow stalls. The response handling also calls back into the fragment through getActivity(). Users should get a clear "try again" message when this happens.

After the verification code matches, the fragment posts the email to the authEmail endpoint. In onSuccess it reads a status from the JSON. For status 0 it posts to sendMail. For status 1 it toasts that the email is registered. Both URLs use http, and I want both on https. The nested sendMail call and the status-1 toast look up the context again through getActivity() and OneStepRegisterFragment.this.getActivity() from inside the asynchronous callback. By then the fragment may be detached and that can return null. A JSONException is only printed, so a bad server reply leaves the user with no feedback.

Inside the callback I'll use the activity reference instead of calling getActivity() again. The response handling does not refer to it yet, and I still need to check that it is declared and captured before the request goes out. The first postForm still uses getActivity(), which is fine because it runs synchronously while the fragment is attached. In the catch block I'll add a toast saying "Server error, please try again", built from the application context like the existing "This email is registered" toast. Any status other than 0 or 1 still gets no message, and I'm leaving that unchanged.

A test should check that the two URLs are https. It should check that a malformed body shows the error toast. It should also check that status 1 still shows the registered message.